Solving the last puzzle of a difficulty is never counted. Progress only advances when the player taps Next, and Next is hidden on the final puzzle, so a fully solved difficulty stays one short and never shows as complete. The last puzzle should count as solved exactly once, even if it is solved again. Once everything is solved, tapping that difficulty should reopen its last puzzle.

Right now `solved()` in `LevelActivity` only checks whether every lamp has exactly one active switch. When that holds and `number + 1 < MyApplication.max_level`, it shows Next, and the count is recorded through Next. On the last puzzle nothing is recorded. I'll add an else branch for the all-on case there. It reloads the application data, so the check uses the saved counts, and it finds the difficulty's index in `MyApplication.difficulties`. It calls `solved(difficulty)` and `save()` only while that count is below `max_level`. The guard matters because `solved()` probably runs again after every press. Toggling a switch off and back on must not count the puzzle a second time. Keying on the stored count also keeps it from going past the number of puzzles.

Once a count can reach `max_level`, `DifficultyActivity` would ask `startLevel` for a puzzle past the end. So the row click clamps the index with `Math.min(n, MyApplication.max_level - 1)`, and I'll update its doc comment to match. While in `MyApplication` I'll also close the level reader before returning.

The test starts beginner at 9 and intermediate at 4. It should check that Next still advances intermediate. It then solves the last beginner puzzle and expects the count to reach 10. Pressing a switch twice should leave the file unchanged. Finally, tapping the beginner row should start puzzle `max_level - 1`.